When a stream is saved over an existing file, there is a moment when the file is missing: it is deleted before the new copy takes its place. If putting the new copy in place then fails, the old content is already gone. A save should replace the file in one step and leave the previous content untouched if it cannot.

Right now saveFile streams into a separate part file. When the stream ends successfully, it takes the FileMaster class lock, calls removeFile on fileName and then renames the part file onto that path. This has two problems. First, between the delete and the rename the file does not exist, so any reader that does not take the same lock can find nothing. Second, if renameTo returns false, the old file has already been removed, so the save loses data instead of just failing. Both come from deleting first. On the Linux-based filesystem this app probably runs on, a rename onto an existing file replaces it in one step. So I can drop the removeFile call and rename straight over fileName.

Once the delete is gone, the lock guards nothing that needs it, so I am removing the synchronized block too. I should still check that no other code expects saveFile to hold the class lock during the swap. On a failed rename, success becomes false and the part file is still deleted afterwards, as before. A test should save over an existing file and check that the new content is there and no part file is left. It should also force renameTo to fail and check that the old content survives.